The static fields in Global that hold the tab panels have misleading names. The terminal tab's TerminalPanel is stored as boardSelector, the log tab's LogPanel as terminal, the diagnostics tab's DiagnosticsPanel as updater, and the hex tab's HexViewPanel as boardPanel. Anyone reading MainFrame's tab setup, menu wiring or "show tab" handling has to translate each name in their head. A comment is even needed to explain that the diagnostics tab shows Global.updater. The fields should carry names that match the panel they hold, and every use should be updated, with no change in behaviour.

Today MainFrame builds the tabbed pane from Global.fileView, Global.boardPanel, Global.boardSelector, Global.updater and Global.terminal. It routes the Save/Clear Terminal menu items to boardSelector and the Save/Clear Log items to terminal. It registers boardPanel as the tab change listener. The SHOW_HEX, SHOW_TERMINAL, SHOW_DIAGNOSTICS and SHOW_LOG commands select those same fields.

The code works, but the names are wrong. A field called "terminal" holds the LogPanel, and "boardSelector" holds the TerminalPanel. That is exactly the kind of mismatch that makes someone wire the log menu to the terminal panel by mistake. The SHOW_DIAGNOSTICS branch needs a comment to say that diagnostics means updater, which shows the naming is failing.

The fix is a plain rename of the four Global fields to hexViewPanel, terminalPanel, logPanel and diagnosticsPanel, named after their types. I prefer this to adding comments everywhere, because comments drift while names are checked by the compiler. The explanatory comment in SHOW_DIAGNOSTICS can then go. The comment above addChangeListener should name the new field. fileView I leave alone, since it is not among the misleading tab fields.

Other files have to follow. Global has the declarations and the assignments in its initialisation: logPanel is created before fileView, and the other three after it. I keep that order so nothing about startup changes. HexLoaderPanel switches to the hex tab through Global.boardPanel, so it needs updating too. Because these are static fields, any remaining use of the old names fails to compile. The build itself will find stragglers, though I still need to search for string or reflective references and for any docs that name the old fields. The "SAVE_TERM", "SAVE_LOG", "CLEAR_TERM" and "CLEAR_LOG" action commands stay the same, so the panels' actionPerformed handling is unaffected.

A test should check that each menu item and each SHOW_* command reaches the panel of the matching type. For example, SHOW_LOG should select the LogPanel, and SAVE_TERM's listener should be the TerminalPanel. It should also check that the tab order (loader, hex, terminal, diagnostics, log) and the hex panel's change-listener registration are unchanged.